The button shape assets should be loaded through the shape class's new, clearer loading entry point, replacing the old generic `load` call. The four button shape variants (empty, selected, focus, error) must keep loading from the same asset paths, so the buttons look unchanged.

The static initialisation in AssetStore builds four ButtonShape instances. For each one it fetches the AssetManager from the context and calls shape.load with a path under gfx/: button-empty, button-empty-select, button-empty-focus and button-empty-error. The results go into emptyButtonShape, selectedButtonShape, focusButtonShape and errorButtonShape. The loading method on ButtonShape (or its parent) is probably being renamed to loadShapes, likely so the name says what it parses and does not clash with other load methods. Every caller therefore has to switch to the new name.

I am only changing the method name here. The paths, the order and the assignments stay the same. The repeated assetManager = context.getAssets() inside each block is redundant, but I leave it so this change stays a rename. I still need to check ButtonShape and any subclasses for the new signature and search for other callers of load on shapes. A test should confirm that all four shapes load without exceptions and are non-null after initialisation.